Right now an APK counts as "downloaded" as soon as its file exists, so a truncated or corrupt download looks ready and only fails at install time. Callers need a way to ask whether the downloaded file is actually a readable APK. The downloader also has to build against the current app-context and request-queue APIs.

Today ApkDownloader only reports whether the file exists: isDownloaded resolves getApkFile(downloadUrl) and returns apkFile.exists(). A partial or damaged file passes that check. I plan to add a separate check that first requires isDownloaded and then asks ApkUtils.isApkFileValid, with the app context and the file's path, whether the package info parses. Because the condition short-circuits, the parse never runs on a missing file or a rejected URL. I am leaving isDownloaded as it is. Parsing is heavier than an existence check, and existing callers probably depend on the plain file-present meaning. I still need to confirm that isApkFileValid returns false rather than throwing on a bad archive.

While I am in this class I will update the stale calls. AppUtil is now reached from Java through INSTANCE.getAppContext(), both for apkDir and for the new check, and the request is queued with RequestQueue.addRequest. A test should cover three cases: a truncated file, where isDownloaded is true but the new check is false; a real APK, where both are true; and a null URL, where both are false.